If the invoice list's label filter dialog is open when the screen rotates or the activity is otherwise recreated, the app crashes. The system tries to rebuild the dialog, and the dialog can't be rebuilt with only its user id. Rotation with the label filter open should never crash. After recreation, the user id should still be available to the dialog. Any dialog instance that can no longer report the user's choice should simply go away instead of staying on screen unable to do anything.

Today InvoiceLabelFilterDialog only has a constructor that takes realUserId. It stores the id in a field and also initialises selectedIds there. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This one has none, so restoration fails and the app crashes. Even if it could be instantiated, realUserId would be lost, because it lives only in a plain field.

I'll add a public no-arg constructor and initialise selectedIds where it is declared, so both paths get an empty list. The String constructor will put realUserId into the arguments Bundle under a private key instead of setting the field, and onCreate will read it back. Arguments survive recreation, so this covers both fresh and restored instances. A second possibility would be saving the id in onSaveInstanceState. Arguments are the conventional place and also apply on first creation.

The harder part is clickListener. The caller sets it, it can't be parcelled, and after recreation it is null. A restored dialog would let the user pick labels and press OK with nothing listening, silently dropping the choice. So in onCreate, when savedInstanceState is non-null and clickListener is still null, I dismiss. I'm checking savedInstanceState so a fresh dialog is never touched. The test should build InvoiceListActivity, tap tv_lable_filter, recreate the activity, idle the looper, and assert that the list fragment's child fragment manager holds no InvoiceLabelFilterDialog and that nothing crashed.